In the user detail pane, the list of stables can crash with an index-out-of-range error when the stables state changes while the list is shown, for example after a refresh that drops a stable. The item count, the item keys and each row's content must always come from one consistent list.

Right now `StableAccessItemContent` is built from `stables.value`, but the `items` call inside the `LazyColumn` reads `stables.value.size` again and calls `stables.value[it].id` in its key lambda. That key lambda can run later, against whatever list the state holds at that moment. If a reload or a create/delete swaps in a shorter list, the count, the keys and the row content can come from different lists. An index that was valid for one can then be out of bounds for another. The likely outcome is an `IndexOutOfBoundsException`, or a key that does not match the row it labels.

The fix is to read `stables.value` once into a local `list` and use that single copy for the item content, the count and the key. I still pass the `stables` state itself into `StableAccessItemContent`, because it probably writes new values back after actions; those writes trigger recomposition and a fresh snapshot. I could have added bounds checks inside the row, but that would hide the mismatch rather than remove it. A test should shrink the stables list while the pane is shown and check that it recomposes without a crash and that the rows match the new list.